ProductListBinding2 and the other generated binding base classes extend an unclear superclass, `n_2`, and pass its constructor arguments in an order that does not match the standard data binding base. They should extend the real data binding base class with its expected constructor signature, so the bindings build and behave like ordinary data bindings.

Today ProductListBinding2 imports and extends `androidx.databinding.n_2`, and its constructor calls `super(_root, 0, _bindingComponent)`. The same pattern appears in many sibling bases, such as FrameBinding, RecyclerBinding and IconLabelBinding. The standard `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. Keeping the odd name through some alias or adapter would only hide the mismatch. Using the real type is what generated subclasses and callers expect.

The local field count stays at 0 for this class, and each sibling keeps its own count (1, 3 or 4, for example). The field assignments in the constructor are not touched. Every other base that extends `n_2` needs the same fix, and any leftover references to it still need a look. A compile check is the main test. Past that, a test should confirm that inflating the product list binding wires all nine views and reports its root correctly.